Wherever the app creates its splash or login screen, the new fragment goes into a variable typed as a plain support-library Fragment, and every configuration call then needs a manual downcast to SplashFragment or LoginFragment. This happens in the main activity and in the logout and login-failure callbacks. The casts are noise and invite mistakes when someone edits one of these spots. Each site should declare the concrete fragment type it actually creates, so the setup calls are checked by the compiler. App behaviour must not change.

In MainActivity, splashScreen is declared as Fragment, set to a new SplashFragment in both branches of the startLogin check, and then cast to SplashFragment to call setDelayMillis and setFinishListener. The login flow repeats this in two places in the activity: the else branch after the stored-credentials check, and showLoginScreen. Each creates a LoginFragment into a Fragment variable and casts it back to call setListener. LogoutListener.onLogout and LoginCallback.OnFailure do the same with loginFragment. The casts are there only because of how the variables are declared. The values are always the concrete class, so the casts never fail, but they hide intent and would have to be kept in sync if anyone changed what gets built.

My fix is to declare each variable with its concrete type, SplashFragment or LoginFragment, and call the setters directly. I could instead cast inline at creation or add a factory method. Neither gains anything: the concrete type is known right at the `new`, and FragmentTransaction.replace takes any Fragment, so passing the subclass works unchanged. Once the two callback classes no longer name Fragment, their import of android.support.v4.app.Fragment becomes unused, so I drop it there. MainActivity may still use Fragment elsewhere, so I leave its imports alone unless a check shows the import is now dead. Other places that still cast should get a quick search.

Nothing changes at runtime. The same objects get the same delay, finish listener and login listener, and replace runs with the same container and the tags "splashScreen" and "login". A regression check should confirm that the splash screen still advances to login after the configured delay. It should also confirm that logging out or a failed login still puts a working LoginFragment with its listener attached into main_container.